In the violations bottom sheet, a violation opened without a media URL wrongly shows an empty image instead of the text explanation. Separately, the video touch handler fires a click on every touch event, not only on release, and a cancelled touch can leave the video paused. The sheet should show the explanation when no media is given, click once per tap, and always resume playback when a touch ends.

Right now getExtras reads the URL with getString(URL, ""), so a URL that newInstance leaves out comes back as an empty string and not null. The existing comment says that empty string takes the image path. That means a violation with no media gets an empty image slot instead of the text explanation. If I read it with plain getString(URL), an absent URL stays null, and the null branch probably already shows the text. The downstream checks still need a look to confirm they separate null from a real URL and that nothing dereferences url without a null check. I also need to update the comment in getExtras.

In the video's touch listener, performClick runs after the when block, so it fires on ACTION_DOWN, ACTION_MOVE and everything else. The result is several clicks per gesture. I'll move it inside ACTION_UP, so a tap gives exactly one click. The listener still returns true. I'll also handle ACTION_CANCEL by resuming playback. Without that, a gesture taken over by a parent such as the sheet's drag leaves exoPlayer paused. I won't call performClick on cancel, because a cancelled gesture is not a tap. Tests should check three things: a missing URL shows the explanation, one tap gives one click, and a cancelled touch resumes playback.